The notification content binding fills its views-with-ids table from raw integer literals rather than from the generated resource ids. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the lookups silently match the wrong views or none at all. The table should follow the real view ids, whatever they happen to be.

Right now the static block in NotificationContentLayoutBindingImpl puts six hard-coded integers such as 2131430022 and 2131427655 into sViewsWithIds, each mapped to a bindings slot from 2 to 7. Those values are frozen copies of resource ids. When the R class is regenerated with different numbering, the keys stop matching the inflated views. The slots then come back null or point at the wrong view. The other notification bindings share several of the same literals, so I am making the same fix across them together. I am keeping each literal mapped to the same slot and not renumbering anything.

The fix is to import com.velrevik.dhandroid.R and use R.id references instead. For this layout those are notification_agenda_layout_view2, notification_agenda_layout_view3, text_item_description, img_news, text_news_date and notification_agenda_layout_view6. The slot indexes must stay exactly as they are, because the constructor casts each bindings entry to a particular type. Each literal has to map to the right name. The shared ones, such as 2131429138 for img_news, need to match across files. A test should inflate the layout and confirm that every id-based field is non-null and of the expected view type.